The loader that reads the numbered SetN sections from the plugin config is hard to read. Plain counting and indexing go through explicit Integer boxing and unboxing everywhere: the loop counter, every array index, the "Set%s" key formatting and the near-radius value. That noise hides what the method actually does and makes each future edit to the per-set fields tedious and error-prone. I want the method rewritten in ordinary idiomatic Java. It must behave exactly as it does today: same keys looked up, same sets counted, same values stored at the same indices.

The method builds the key "Set1" and keeps incrementing i while conf.isSet(s) holds, so it stops at the first missing SetN. It then sets n = i - 1 and sizes the per-set arrays to n. Next it loops over k from 0 to n-1, builds s as "Set" plus k+1, and fills basedamage, basestamina, the weather arrays, nearradius, roof, roofdamage and roofstamina at index k. The hands and near lists are appended in the same pass. All of that logic is fine. The problem is only how it is written. The counter k is declared as Integer and advanced with Integer.valueOf(k.intValue() + 1). Every array access unwraps it with k.intValue(). The format calls pass a hand-built Object[] holding Integer.valueOf(i).

My plan is to make k a primitive int with a normal k++ loop, index the arrays directly with k, and call String.format("Set%s", i) letting varargs do the boxing. I also want to drop the Integer.valueOf wrapper around conf.getInt for nearradius. I am choosing this over a bigger rewrite, such as switching the concat calls to string concatenation or collapsing the parallel arrays into a per-set object. This task is about readability with zero behavioural change. Restructuring the data would ripple into whatever reads these fields, and that still needs a look before anyone touches it. The "Set".concat(String.valueOf(k + 1)) form stays as it is. It already reads plainly once the intValue call is gone.

I need to convince myself nothing changes. For the format call, varargs wraps i into an Integer exactly as the explicit array did, and %s on an Integer produces the same decimal text, so the keys are identical. For the loop, the bounds are still 0 inclusive to n exclusive, and k + 1 gives the same set numbers. The nearradius assignment works whether that array holds Integer or int. Autoboxing covers the first case and a direct store covers the second, so I don't need to change its declaration. The n = 0 case, where there is no Set1, still leaves every array empty and skips the loop body entirely.

One behaviour I am deliberately not touching is the one the existing comment describes. If any list key is missing, getList returns null, toArray throws, and the rest of the load stops. Fixing that is a separate concern and outside this cleanup. The debug logging also stays exactly as it is.

Nothing else should need to change. The field types and the method signature stay the same, and callers see the same arrays and lists. I'll still search the project for other uses of these arrays, in case something relied on nearradius elements being boxed objects. That matters mostly if the array turns out to be Integer[] and someone compares the elements by identity.

For tests, I'd load a config with Set1 and Set2 present and check that the counting loop stops at i = 3, giving n = 2. Then I'd check that each array has length 2, with index 0 holding Set1's values and index 1 holding Set2's, including nearradius and roof. I'd add a config with Set1 and Set3 but no Set2 to pin down that counting stops at the first gap. I'd also add an empty config to confirm zero-length arrays and no exceptions.